The ad list controller exposes the configured ad unit ids under misleading "text" names: coolText, successText, pickHomeText, pickResultText. So every caller that resolves an interstitial or native ad unit reads as if it were fetching display text. This includes the show manager, the display controller and both loaders. The accessors should be named for what they return, ad unit ids split by interstitial versus native, so the ad-loading code is readable and harder to misuse. Behaviour must not change.

Right now AdListController stores each place's content string in coolText, successText, homeText and resultText, filled from I_COOL, I_SUCCESS, B_HOME and B_RESULT. pickHomeText(onLink) returns the success or cool value, which are interstitial ids, and AdDisplayController calls it. pickResultText(onLink) returns result or home, which are native ids, and AdShowManager and AdLoader call it. The name pickHomeText is especially confusing, since it never returns the B_HOME value. I'm renaming the fields to coolAdId, successAdId, homeAdId and resultAdId, and the pickers to pickInterstitialId and pickNativeId. I'm keeping the boolean parameter and its semantics rather than splitting each picker into two methods, so every call site changes only its name. In this file, the three places that read a native id get the new name. The comment noting that AdLoader picks its own id with the same isResult still holds.

Everything has to move together. That covers AdLoader, AdLoader2 (which reads successText and coolText directly), AdDisplayController, the comments in updateAds, and the tests. The tests in FetchRulesTest and LaunchTest should keep their current expected values, such as "unit-i-cool" for pickInterstitialId(false) and "unit-b-result" for pickNativeId(true). That pins down that only names changed. I'll also check the project for any other references before building.